The journey map screen no longer lines up with the board state and callbacks the journey ViewModel now works with, so it does not build. The board has to show the same things as before: the current game with the character or trophy on it, the jump pill and dock card, the info card, the chapter-complete overlay, and the cloud transitions into and out of a game. All of that should be driven by `JourneyBoardState` and the current set of callbacks. Players should see no change in behaviour. The map must just keep working with the reworked state model.

Right now `JourneyScreen` and `ChapterItem` take a `JourneyUiState` and a `JourneyActions`. Everything is keyed off fields like `currentIndex`, `dockGame`, `hideDock`, `selectedGame`, `completedChapterIndex`, `stampingIndex` and `scrollResetKey`. The phase comes from a `JourneyPhase` sealed type with Idle, Waiting, Ascent, Overview, Summit and Descent. The ViewModel holds a `MutableStateFlow(JourneyBoardState())` and is now exposed as `uiState`, so the screen is reading a shape that no longer exists. The fix is to rewire the screen to the board state's vocabulary. I want to avoid reshaping the state to suit the old screen.

Most of the mapping is one-to-one. The current game's index is the number of completed games, so `currentIndex` becomes `completedGames` everywhere. That covers the facing direction, `lastIndex`, the initial scroll, the forward-only jump effect, tile tap routing and the current-tile lookup. `dockGame` becomes `currentGame`. `isCompleted` becomes `isBeforeCompletedGames`. `stampCount` and `stampingIndex` become `stampTrigger` and `stampingGameId`, and `scrollResetKey` becomes `boardRevision`. There is no `hideDock` flag any more, so I derive it as `hasInfoOrChapter || isTerminalPhase` for both the pill and the dock card. I assume those two fields together cover what `hideDock` used to mean, and that is worth a check against the state class. The trophy's celebrating lambda also reads `isTerminalPhase`.

The phase switch needs the most thought. `GameState` has Idle, Ascending, InGame, GameFinished, GameFailed and Descending. There is no Waiting, so that no-op branch goes away. InGame, GameFinished and GameFailed take over the old Overview/Summit branch: snap to the veiled, 0.62-scaled state with the chrome hidden. Ascending keeps the 1680 ms then 500 ms timing and Descending keeps the 1450 ms timing. The callbacks become `onCloudTransition`, `onAscentFinished` and `onDescentFinished`. The descent scroll target becomes `returningTileIndex`, and the snap-ahead effect keys on `coverCurtainClosing`.

Game metadata moves from `type` with resource properties to `kind` with functions: `titleRes()`, `descriptionRes()` and `iconRes()`, and `isTrophy` becomes `isBoss()`. The info card used `imageRes` and now uses `iconRes()`, which I should check visually. Tap callbacks are renamed: `onGameTapped` now gets `source.ordinal` and not the enum, plus `onLockedGameTapped`, `onCompletedGameTapped`, `onJumpPillTapped`, `onPlayDockTapped`, `onInfoClosed`, `onInfoStartTapped` and `onChapterCompleteContinueTapped`. The scroll tick sound is now `playPop`. The board's game count is `gameCount`. The veil composable becomes `JourneyCloudCurtain`, the chapter overlay becomes `JourneyChapterCompleteOverlay`, and the scenery uses `JourneySceneryImage` over `illustrationUrls`. The tab bar clearance local comes from its new package under an alias, so the use sites stay the same.

Some details carry risk. `StampSprite` now gets `tileWidthPx` and `tileHeightPx`, so its signature must take pixels; otherwise the stamp lands at the wrong size. Scenery and character dimensions switch to the lowercase `sceneryWidth`, `sceneryHeight`, `characterWidth` and `characterHeight`, and those must resolve in `ChapterItem`'s scope. When every game is done, `currentGame` is null and no tile matches `completedGames`. The pill, dock, halo, character and trophy then all have to stay hidden, and the null checks already handle that. Tap routing has three exact boundaries: equal plays, greater bounces for 80 ms, and lower replays.

Tests should cover the tap routing at `completedGames`, one below and one above it. They should check that the dock and pill hide whenever an info card or chapter overlay is up or the phase is terminal. The in-game phases should each produce the zoomed-out, veiled board. Descending should scroll to `returningTileIndex` and then report `onCloudTransition(false)` and `onDescentFinished`. The jump animation should run only when `completedGames` increases.